The consumption arc on the merged-unit detail screen misreads the average. A value equal to the average fills only a quarter of the arc, and one twice the average reaches just the middle, so above-average use looks below average. The average should sit at the midpoint, with anything above it filling past the middle.

The seek bar progress is computed as value times aMax over the average, taken as a share of 180 degrees. aMax is 90 when the value is strictly below the average and 45 otherwise. Below the average this is sound, since it approaches 90 degrees (half the arc). At or above the average, though, the 45 factor restarts from zero, so the average lands at 45 degrees (25) and the scale jumps backwards. My fix adds 90 - aMax to the degree count. Below the average that offset is zero, so nothing changes there. Above it the offset is 45, so the average lands exactly at 90 degrees from either side and each further average adds a quarter. The existing zero-to-one floor and the cap at 100 stay. The cap now clips at three times the average.

The animated arc path that computes targetProgressWidth with maxWiddth uses the same formula, so it needs the same offset, or the two would disagree. I will fix the worked-number comments in both places. A test should build water bills of 52 and 26 (average 39) and check that the arc's progress is 58, which is clearly past 50.